The segment geometry code is hard to read and easy to break. Section widths and height rules are written as bare numbers (a width of 6, height types 1, 5, 10, 11, 12), and the vector helper has a vague name. The winding call looks like a getter but flips state. Camera-placement parameters have names like tn1, s2 and s3, and a light position is stored in a variable called color. I want these names to say what they mean, with no change at all to the track geometry, lighting or camera behaviour.

Segment builds each section from two cross-sections, points1 and points2, and places them with a set of rules that are hard to follow. Interior points scale with relX / 6, where 6 is the section width. The height rule picks on typeY[k] using raw values: 1 sets an absolute world y, 5 adds the getYBase profile, and 10 to 12 add d1..d3 at the start or d4..d6 at the end. Only the comment above the branch explains this. A reader has to match numbers against that comment, and a mistyped 11 versus 12 would compile without complaint.

The other names are just as opaque. The constructor calls clockWise(), which reads like a getter but actually inverts Model3D's clockWise flag. Vector3.product is used for the cross product of i1 and j1 and in the angleDiffRelatif computation, yet nothing in the name says which product it is. translateToThisSegment(t, tn1, direction, height, s2, s3) takes the lateral position as tn1, the roll as height, the height as s2 and the pitch as s3, so the name "height" is attached to the wrong quantity. getSizeN and getSizeP call their progress parameter tn1, although the javadoc describes it as progress over [0, 1]. The light position array is called color.

I'll use named constants for the width and for the section height types, and give the winding toggle and the cross-product helper names that say what they do. The translateToThisSegment parameters become x, direction, roll, height and pitch, keeping their positions so existing callers pass the same values in the same order. The getSizeN/getSizeP parameter becomes t, and the light array becomes lightPosition. While I'm in the VBO path I'll also drop the (int) casts on mTexBuffer.get(). Model3D fills mTexBuffer with int puts, so those casts are probably no-ops, but the buffer's declared type still needs a look. An enum for the height types is another option. I'd rather not: typeY is compared as numbers and presumably filled from numeric data, so integer constants keep storage and comparisons unchanged. The 0 case stays literal, since it is the plain default and falls through to the same formula as the final else.

Behaviour must stay identical, and that depends on the constant values. The width constant must be 6, and the section types must map YC to 5, Y0 to 1, and V0, V1, V2 to 10, 11, 12. The width division must also stay floating-point. relX is probably floating, so an integer constant keeps the result fractional, but I'll check that. The rename in Model3D turns clockWise() into toggleClockWise(), so every other caller needs updating too. The same goes for Vector3.product to crossProduct across the project, including the static Vector3.tmp use here. The light vector { 0, 0.6f, 1, 0 } and the fixed-point translate stay as they are.

Outside this file, the same cleanup is going into Ship (basePenche, throttle, InGame.PLAY, InGame.INFINITE), Flash (pass instead of ground) and Model3D. Model3D gets NB_INT_PER_POINT and typed loops over the ObjReader lists. Those typed loops depend on ObjReader's lists being generic, which I'll need to confirm.

A test should pin the geometry. Build a segment with fixed inputs and compare points1, points2, direction, angleDiffRelatif and diffY with the values from before the change, with at least one point of each height type. The interior scaling should still give dx 1.5 for relX 1.5 with sizeN1 -3 and sizeP1 3, assuming center is 0 there. getSizeN(0.5) should return the mean of sizeN1 and sizeN2. A single call to toggleClockWise should leave the winding where the old constructor left it.